The navigation Directions classes for the growth-assistant screens, such as the placement-check tutorial, refer to action ids through R$id. That is not how these ids are normally reached from Java source, and the class probably won't compile. The classes should use the app's usual R class so navigation actions resolve and build cleanly.

PlacementCheckTutorialFragmentDirections imports jp.co.telvovia.greensnap.R$id. It returns action_skip_placement_tutorial and action_tutorial_to_selection from that class, once in the static factory and once in the inner class's getActionId. The dollar-sign name reads like the binary name of the nested id class, not the name Java source uses. The normal form is to import R and write R.id.action_... so the compiler resolves the nested class. I will switch the import to R and make both references R.id. The ids and the method signatures stay the same.

The same pattern appears in the sibling Directions classes: PlacementCheckResult, GrowthAssistantSelection and AssistantRooting. They need the same rewrite, and I should search the rest of the project for any remaining R$ references. The check that matters is that the module compiles. A simple test can also assert that actionSkipPlacementTutorial().getActionId() equals R.id.action_skip_placement_tutorial.